In the language-file editor, when there are unsaved changes and I choose to open another file, closing the "Save current file?" prompt with the window's close button goes ahead and opens the file anyway. Closing the prompt should abort the open, just like Cancel does, so unsaved work isn't put at risk.

In openFile, when langAsc.isChanged() is true, the editor calls JOptionPane.showConfirmDialog and returns early if the result equals CANCEL_OPTION. If the result is YES_OPTION, it tries save() and stops if that fails. Any other result continues with the open. Closing the dialog returns CLOSED_OPTION, which is neither of those, so it falls into the same path as NO_OPTION and the open goes ahead without saving. Dismissing a prompt should mean "don't proceed," not "discard."

The smallest fix is to add CLOSED_OPTION to the early-return condition, next to CANCEL_OPTION, and update the Javadoc to say so. I prefer this to checking only for YES or NO and aborting on everything else. It fits the existing branch structure and leaves NO_OPTION as the one explicit way to continue. Other places that prompt before discarding changes, such as a new-file or exit action, probably need the same check, so I'll look at them. A test should fake a CLOSED_OPTION response and confirm that no file chooser appears and the current document is left untouched.